The flight info download service misbehaves when more than one fetch is in flight. Each fetch task writes into the same shared flight list from its background thread, so overlapping runs can clobber or mix each other's results. Also, the first task to finish stops the service while others are still running. What I want is for every fetch to broadcast its own complete result list, and for the service to stop only after the last outstanding fetch has finished, whether it succeeded or failed.

Right now fetchFlightInfo starts a FlightInfoFetcherTask, and its doInBackground replaces the service field flightContent with a fresh list and fills it on the worker thread. allDone later reads that field on the main thread and broadcasts it, and both allDone and fetchFailed call stopSelf unconditionally. With two tasks overlapping, the second one swaps the field out from under the first, so a broadcast can carry the wrong or a half-filled list. The field is also touched from several threads with no coordination, and the first completion tears the service down under the others.

I'll give each task its own list. doInBackground builds a local list, and the task keeps a reference to it in a results field. On the main thread, in the success branch of the completion callback, it copies results into the service's flightContent just before calling allDone. That keeps allDone and the broadcast code unchanged, and the field is only ever written on the main thread. For stopping, I'll keep a runningTasks counter. It goes up in fetchFlightInfo and down in both allDone and fetchFailed, and stopSelf runs only when it reaches zero. I don't need synchronization because both the increment and the decrements happen on the main thread. Passing the list through FetchResult would also work, but that touches more code than this.

The failure path has to decrement too, or one error would keep the service alive forever. A test should start two overlapping fetches and check two things: each broadcast carries only its own flights, and the service stops only after both finish, including when one of them fails.